Several ad-tracking problems need fixing. AdWords install and open conversions send the user's ID where the conversion value belongs; they should send "0.0", as events do. AdWords events also ignore the once-only rule: a once-only event is reported on every call, and the repeatable flag comes from whether it was sent before rather than from its configured repeat setting. A purchase in an unrecognised currency code such as "usd" crashes on the Facebook side; it should log an error naming the code and still reach AdWords. Calling init more than once should not register Adjust's lifecycle handling again.

The present init path calls Adjust.onCreate and then registers a fresh AdjustLifecycleCallbacks with the application every time it runs. The comment there already admits the problem: a second onCreate adds a second instance, and every activity resume and pause then reaches Adjust twice. I want a single static instance that I unregister before registering. Guarding with a "registered" boolean would also work, but it is one more piece of state that can drift from what the application actually holds. Unregister-then-register keeps exactly one entry whatever the history, provided unregistering an absent callback is a no-op. I believe it is, but I should confirm that for the API levels we support.

The AdWords install and open reports pass userId as the fourth argument of reportWithConversionId, but that slot is the conversion value. The user's device ID is going into the value field. I'll pass "0.0", the same value events use, and keep the repeatable flags as they are: false for install and true for open.

The event path is the larger fault. Every other SDK treats checkEventRunable as a gate, so a once-only event goes out once. For AdWords the report is sent unconditionally and the check's result is used as the repeatable argument, so a once-only event is reported every time: repeatable=true on the first call and false afterwards. That is the reverse of what the flag means. It also passes userId as the value. I'll make checkEventRunable the gate, send Double.toString(amount) as the value, which is "0.0" for plain events, and take the repeatable flag from the REPEAT entry through getEventIdForTrackEvent. One edge case matters: when an event has no REPEAT entry, Boolean.valueOf on null gives false, so such an event is treated as non-repeatable. That seems the safer default for a conversion.

On purchases, the comment already says Currency.getInstance throws on an unknown code and nothing catches it. A lowercase "usd" is enough to throw IllegalArgumentException out of the Facebook branch. I'll catch that exception around logPurchase only and log "Error because currency (%s) is unknown." with the code filled in. Normalising the code to upper case would hide bad input from callers, and the empty or null check that already exists handles the other invalid case. The AdWords purchase report passes the currency code through as a plain string without Currency.getInstance, so it should still go out with "usd" as given. The comment needs updating to say that.

The tests should pin these down. After init, the AdWords lines should read value=0.0 with repeatable=false for install and true for open. Firing tutorial twice should produce exactly one adwords_tutorial report, with value=0.0 and repeatable=false. Firing level_up twice should produce two reports with repeatable=true. A purchase of 1.5 in "usd" should yield an AdWords purchase line with value=1.5 and currency=usd, plus the new error message. A check that calling init twice still gives single onResume and onPause calls would also be worth adding.